This task no longer matches the listener it reports to. It still calls a per-request onResponse(code, result) and a final onComplete(result), but the listener contract has probably moved on: the per-request callback is now onError(code, result) and the final result arrives through onResponse(result). The task should use those callbacks, and its comments should describe them, so listener implementations get each step through the right method.

Right now, when there are requests, the background loop runs them in order. It stops early if the device manager is null, the activity is gone, or the listener's per-request callback returns true. That callback runs on the worker thread and gets the request code and the JSON result. A second path sends a null result to onStart and a non-null one to the per-request callback. onPostExecute passes the last result to onComplete. The comments on onCancelled and near the loop also use those names. The listener interface is probably being reworked elsewhere. I still need to check its declaration and every implementer so both sides agree on onError(int, JSONObject) returning a boolean and onResponse(JSONObject) for the final result.

I'm keeping the change to call sites and comments only. The control flow stays as it is. The boolean returned by the per-request callback still decides whether the rest of the requests are skipped. A null result still goes to onStart. A cancelled task still skips onPostExecute, so it gets no final callback. Renaming call sites is simpler than adding an adapter that keeps the old names alive, and it means both method names don't have to live in parallel. A test should check three things. A listener returning true from onError stops the remaining requests. The final JSON reaches onResponse after a normal run. A cancelled task never reaches onResponse.